When a home-page floor's first image list is null or empty, the items in its second list are numbered starting at 2 instead of 1. That leaves a gap in the position numbers of the floor JSON we build for the page, so the first visible item is labelled as the second one. This affects several floors: trendsetter collocation, the three recommend-content floors, new user, VIP use, popular single product and the sale 1t/1l/4r floor. Numbering should run from 1 with no gap whether or not the first list has items.

Each affected floor builder in HomeDataBridge follows the same pattern. It creates a listJson array and a running int index. It walks the first list (getArticleList, getBigImageList, getBigImage, getBannerImageList or getBannerList), adding one image item per entry with position j+1 and setting index to j+1. Then it goes on to a second list whose numbering is meant to continue from index. The comment in the trendsetter collocation floor states the intent: after the first loop, index should equal the size of the first list. It also admits the current result, which is that index stays 1 when that list is empty, so the second list starts at 2.

The cause is the starting value. The index is initialised to 1 rather than 0. When the first list has entries, the loop overwrites index with the size of that list, so the starting value never shows. When the list is null or empty, the loop never runs, index keeps its initial 1, and the second list's first item is probably numbered index+1, which is 2. So the starting value should be the count of items already placed, which is 0 before any have been placed.

I will set the initial value to 0 in all eight builders and update the trendsetter comment so it says the second list starts at 1. I could instead special-case the empty first list, or rework each second loop to compute its offset from the size of listJson. Both would touch more lines than needed and would mean a different shape in each floor. The existing loop already sets index to the count of items placed. Only the default is wrong, so fixing it keeps the change small and the eight builders consistent with one another.

Edge cases: a non-empty first list behaves exactly as before, because index is still overwritten with j+1 on the last pass and ends at the list's size. Only the null and empty cases change. I should look at each second loop to confirm that it really numbers from index+1 and does not use index directly. If any loop used index directly, starting at 0 would give a position of 0 there, and that floor would need its own fix. I should also check whether any consumer of these position strings has been working around the gap, for example by subtracting one.

A test for each representative floor should build it with a null first list and a non-empty second list, and assert that the second list's positions start at 1 with no gap. A second case should use an empty (non-null) first list. A third should give the first list n entries and check that it is numbered 1 to n and the second list continues at n+1, so the common path is pinned as unchanged.